The banner breaks on a picture-only ad whose font-size field is empty, even though such an ad has no text to size. It also misbehaves when its first fetches fail because the server is down, instead of recovering and showing the ads once the server returns. Both cases should be handled so the banner keeps cycling normally.

Each fetched record sets `fontSizes[i]` through a bare `Integer.parseInt` on the FONTSIZE field. A picture-only ad leaves that field empty, so the parse throws `NumberFormatException` and probably aborts the whole fetch, and the picture never appears. I want to catch that exception around the parse alone and store 0, meaning "no font". I prefer this to checking for an empty string first, because it also covers non-numeric junk. The other fields keep being read as they are. I need to confirm that the painting code ignores the size for a picture-only ad.

The second problem is start-up. `adStrings` and `bgColors` begin as arrays of nulls. If the first fetches fail, painting probably dereferences those nulls before any record has arrived, and the banner never gets going again. Initialising both to empty strings gives paint something harmless to work with. The tests should pin down two cases. A record with an empty size field still shows the yellow picture and no text. A banner that is loaded, started and painted while the server is stopped shows the red ad at the top once the server is restarted.